When paging through workflow logs with findAllStatusByConditions, the returned page record reports only the number of rows on the current page as its total count. That breaks paging, since callers cannot tell how many logs match overall. The count should reflect every matching live and stored log.

Today findAllStatusByConditions in BLSwfLogReinsActionBase asks DBSwfLogReins for one page of rows, combining the swflog and swflogStore conditions. It then builds the PageRecord from collection.size(). With a limit of 1 and two matching logs, the record says 1, so any pager thinks there is only one page. The total has to come from the data source, not from the page. The query spans two sources, so I sum dBSwfLogReins.getCount(swflogConditions) and a new DBSwfLogReinsStore(aDBManager).getCount(swflogStoreConditions). I still need to check that getCount on each class takes a plain where-clause string like the ones passed here. I also need to check that the union query does not drop duplicates across the two tables, or the sum would overstate the total.

The other PageRecord arguments stay as they are. A test in WorkflowJobsTest should create and submit one flow that has two logs. It should call the facade with page 1 and size 1, and assert that getCount() returns 2 even though the page holds a single row.